The push service test binds the player and starts playback on the TV without first making sure the renderers are actually discovered. A real client app only gets a UDN after the renderer shows up in its picker, so the test can pass or fail on timing. The test also never checks volume control. I want setup to wait until both renderers are listed, and playback to cover a volume change that is confirmed by reading the volume back.

Setup binds the service, turns the binder into mPlayer through IPlayerService.Stub.asInterface, and then calls settle(2), which is only a fixed wait. Nothing checks that TV and SPEAKERS have been discovered by the control point. A real client takes the UDN from the renderer picker, which reads the UpnpServiceCp content provider, so the device is already known when it pushes. I'll add a listed(udn) helper. It queries UpnpServiceCp.CONTENT_URI and walks the cursor looking for a matching UDN column. Setup then waits up to 20 using the existing waitFor until both renderers are present. That keeps the fixed settle but stops relying on it for discovery. The cursor goes in try-with-resources and is null-checked, because a query can return null.

For volume, the playback test already confirms two STATE_PLAYING entries and the TV transport state. After that I'll call mPlayer.setVolume(40) and poll the result through a volume() helper wrapping getVolume(). A RemoteException maps to -1, which can never equal 40, so the wait just keeps polling and then fails rather than throwing inside the lambda. The check belongs before release(), while the session is still live. A stricter version could also assert the volume on the HueyNetwork side, but I'd have to look at whether it exposes that.